On the home screen's tab strip, the first tab can't be scrolled to the centre the way the last tab can; it stops off to one side. Every tab, including the first, should be able to sit centred in the strip so the selected tab always appears in the middle.

CenteringTabLayout pads the tab strip, its first child, so that the end tabs can reach the middle. The end padding is correct: half the layout width minus half the last tab's width. The start padding, however, is only half the first tab's width. Half the layout width minus half the first tab's width is how far the first tab has to move to reach the centre. The current value comes up short of that gap, and the Javadoc example repeats the mistake: it gives 100 for a 200-wide first tab in a 1000-wide layout where 400 is needed. The fix is to compute the start padding the same way as the end padding, getWidth() / 2 - firstTab.getWidth() / 2, and to correct the example in the comment.

A regression test in HomeTabsTest selects tab 0 and finds the first tab view inside htab_tabs. It checks that the tab has laid out, with a width above zero and below the strip's width. It then scrolls the strip so the tab's centre should line up with the strip's centre and asserts that the two match exactly. Under the old padding, the scroll would probably be clamped at zero and the assertion would fail.